The view-binding classes look up child views through different helpers: some call a `viewlookup` finder, others an unclearly named `d1.a_2.a`. All bindings, including the message fragment binding, should share one lookup helper with one contract, so that missing-view handling stays predictable and easy to maintain.

`FragmentMessageBinding` currently finds `recyclerView` and `refreshLayout` through `viewlookup.ViewFinder.findChildViewById`. It casts each result to `ZTBLoadingRecyclerView` or `NorvaTroRefreshLayout` and jumps to `missingId` when the result is null. Other bindings do the same through `d1.a_2.a`. I want every binding on a single `views.ViewFinder.findChildViewById`. Its rules are simple: it returns null when `rootView` is null, and otherwise returns `rootView.findViewById(id)`. I switch the call in this file and leave the casts and null checks as they are. A view that exists under an ID but has another class still throws `ClassCastException`. For example, the home binding expects a plain `RecyclerView` under the same ID.

The same swap is needed in the home, auth-expired, legal-verify, register-guide and org-manager bindings, and probably others. I still need to search for leftover `viewlookup` and `d1.a_2.a` calls and check whether anything else depends on them. Tests should cover three cases: a layout missing an ID takes the missing-ID path, a null root is handled, and a view of the wrong class still throws `ClassCastException`.